The Bluetooth debug page builds its cockpit summary (status, connection count, MTU, sent count) and the last-error line by reaching straight into the diagnostics object's fields. Those fields are no longer the public way to read diagnostics, so the page no longer lines up with that object. The page should read the same values through the diagnostics object's public interface, so it builds again and shows current values. Its text, number order and error handling should not change.

The debug composable takes five values from cockpitBleDiagnostics by direct field access: status, connectionCount, mtu, sentCount and error. It joins the first four into the summary string, in the order connection count, MTU, sent count. It then branches on whether error is null, and each branch uses its own group key. The diagnostics type now probably keeps its state private, or under other names, and exposes it through accessors: getServiceStatus, getConnectedCount, getMtu, getSentCount and getLastError. Some of these names differ from the old fields ("status" becomes service status, "connectionCount" becomes connected count, "error" becomes last error). So this is not a mechanical rename, and I need to check that each accessor returns the same value the old field held.

I am only replacing the five reads. I leave the summary building, the styling, the null check and the composer group structure alone, because the null branch must still close its group correctly. The types stay the same: String, int, int, long, and a nullable String. The error accessor can still return null, and that case must keep taking the first branch. Any other callers that read these diagnostics fields probably need the same change, and I should check for them. A test should pin down the summary text for sample values such as 1, 23 and 5 in that order. It should also cover the page with a null error and with a non-null error.